In the skills research menu, the beastmaster skills cannot be bought. Clicking a locked beastmaster skill (taming, loyalty, life siphon, inspiration, ferocity) does nothing: no souls are spent and the skill is never recorded as learnt. There are also two older mistakes. Buying potion master tells the player they learnt "harvest". Buying the juggernaut willpower skill says "unstoppable" and uses the key `willpower` instead of `will-power` for the cost and the research entry. Beastmasters should be able to unlock their skills like every other class, with correct confirmation messages.

The click handler in GUIs works the same way for each skill icon. It checks the clicked item's Material. It then looks for the lore line "You haven't learnt this skill". If found, it reads the cost from `costs.<class>.<skill>` in the config and compares it with the player's entry in `plugin.soul`. If the player has enough souls, it subtracts the cost, saves, sets `<player>.<class>.<skill>` to true in `plugin.reas`, saves the research, closes the inventory and sends a green confirmation. If not, it sends the "You do not have enough souls!" message. The hunter-style block that ends with "ruthless hunt" is the last block of this kind. No branch handles the beastmaster icons, so clicking them does nothing.

Before I add anything, I need to fix two copy-paste mistakes higher up. The potion-master block stores `.mage.potion-master` but tells the player "You've learnt harvest!". The juggernaut block reads `costs.juggernaut.willpower`, stores `.juggernaut.willpower` and says "unstoppable". The hyphenated style, as in `potion-master` and `life-siphon`, suggests the key should be `will-power`. I'll change both the cost lookup and the research key to that, and change the message to "willpower". Whatever reads the research flag elsewhere, for example the juggernaut ability check, and the default config probably use `will-power`. I still need to check that. If any of them use `willpower`, I have to change them together, or players who buy the skill will find it does nothing. Players who already have a stored `willpower` entry would lose it. That needs a look, but it is probably rare.

For beastmaster I'll add five blocks after the ruthless-hunt block, one per icon. LEASH maps to taming, SPECKLED_MELON to loyalty, SKULL_ITEM to life-siphon, TORCH to inspiration and CACTUS to ferocity. Each reads `costs.beastmaster.<skill>` and sets `<player>.beastmaster.<skill>`. I'm copying the existing block structure on purpose instead of building a lookup table from Material to skill. The whole handler is written this way. One different section would be harder to maintain than five repeated blocks, and a refactor would be a separate piece of work.

Edge cases depend on where these blocks sit. They need to be inside the branch for the beastmaster research menu, next to ruthless hunt. The lore check is the only thing stopping a double purchase. A learnt skill's icon must not carry the "haven't learnt" line, otherwise the player pays twice. SKULL_ITEM and TORCH are common item types. I need to confirm that the inventory-title check keeps these branches from firing in other menus. If a cost key is missing from the config, getInt returns 0 and the skill becomes free. So the beastmaster cost entries need to exist in the default config, and I must check that.

Other files also change. The plugin's startup code now sends the `/wolf` command to a BeastMaster executor. That probably means plugin.yml needs a `wolf` entry, or getCommand returns null. BeastMaster presumably checks these same `beastmaster.*` research flags, so the key names have to match exactly.

A test should click each of the five beastmaster icons while it shows the unlearnt lore. With enough souls, the balance should drop by the configured cost, the right research flag should be set, and the named confirmation should appear. With too few souls, nothing should change and the "not enough souls" message should appear. For potion master and willpower, the test should check the corrected messages, and that willpower reads and writes `will-power`.